When sending a photo, the post sometimes goes out with no picture. The photo is encoded in the background, so a quick tap on send can post before the encoding finishes. The photo should always be included when the user sends one.

Right now getPhotoBitmap hands getThread to TaskUtil.submit, which runs it on a cached thread pool. The field `file` stays null until that worker finishes. The send path only adds "content" when StringUtils.isNotBlank(file). So a send made while encoding is still running quietly posts without the photo, and nothing tells the user. The fix is to run the encoding synchronously with new getThread().run(), so `file` is set before the send button can be tapped. I could instead keep the background task and have send wait on the returned Future. That would still leave a send window that needs guarding. Running it inline is simpler, though it blocks the UI thread while encoding. I accept that for a single image.

The blank-file check stays, because a missing bitmap still leaves `file` empty. Its comment should drop the mention of "encoding still running". I should also check that getThread does no UI work that assumes it runs off the main thread, and that nothing else waits on its completion. A test should pin down that "content" is always present once a bitmap exists and send is tapped right away.